In sales history, "load more" should continue exactly where the list stopped, so the next page starts at the number of history entries already shown, with no entry skipped or repeated. Picking a month should label the filter with the right month and year.

In onLoadMore I pass adapter.getItemCount() as the offset to loadHistory. That is the adapter's row count, which probably includes extra rows beyond the history entries, such as a loading footer. When it does, the offset runs ahead of the real data and the next page starts one entry too late. The comment's rule, that after 15 rows the next request starts at 15, only holds when counting the backing items. So I take the offset from adapter.items.size() instead. The pages are 15 long, since GetHistoryJob sets the more-available flag when at least 15 come back.

In the date picker callback, I switch the label to TimeUtil.formatMonthYearOf(year, monthOfYear). The old formatMonthYear call still needs a look: it may be changing name, or it may not fit the picker's month value. Tests should check that the second request's offset equals the first page's entry count, and that the label shows the chosen month.